Several files import the same classes under extra aliases. CommonUtils's companion is imported as Logger2, and AdUtils as AppUtil or KeyValueStore, alongside imports of the real names. One class ends up called by two names in one file, which hides what is really being called. Each class should be referred to by its own name.

In MainViewModel, the companion of CommonUtils is imported as Logger2, and CommonUtils is also imported directly. That makes logDebugWithTag and logErrorWithTag go through Logger2 in some places and through CommonUtils.logErrorWithTag in others. CancelCheckIn, RecordCheckIn, HealthFragmentAction and StepCounterService have the same split. HealthFragmentAction and StepCounterService also import AdUtils under aliases for showToast and the getString/getInt/getLong reads, while still calling AdUtils.putValue by its real name. The aliases point to the same objects, so nothing changes at runtime. The cost is readability: Logger2 or KeyValueStore suggests a different class.

I'll drop the alias imports and call CommonUtils and AdUtils directly. Companion members resolve through the class name, so CommonUtils.logDebugWithTag works as-is. In files that keep android.util.Log and no CommonUtils import, such as CancelCheckIn and RecordCheckIn, the calls resolve without an import only if CommonUtils is already reachable. I need to check that, and add the import if it isn't, or the file won't compile. Other files probably use these aliases too and need the same sweep. No behaviour changes, so a compile is the test.